The database chooser dialog's table model gets its column classes by looking up "java.lang.Boolean" and "java.lang.Object" by name and caching them in static fields. The helper exists only for that. The same reflective boilerplate appears in other GUI classes. The wanted outcome is that the column types are stated directly, so the code is shorter and clearer and has no string-based lookups that can fail at run time.

Right now getColumnClass in the dialog's table model checks whether booleanClass or objectClass is null. If it is, it calls the local classForName, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then returns the cached value. The selection column is reported as Boolean and every other column as Object. That is just a slow, indirect way of writing Boolean.class and Object.class, and those literals are resolved by the compiler, so the error path can never be needed. I'll return the literals and delete booleanClass, objectClass and classForName. I could keep one shared helper, but that would preserve a pattern that nothing needs. The same cleanup happens alongside in the itemset frame and the toolbar, which move to Galnevo.class.

Behaviour must stay the same. The SELECTION column still yields Boolean.class, so JTable keeps rendering and editing it as a checkbox. All other columns yield Object.class. Before deleting classForName, I still need to check that nothing else in the package calls it. It has package visibility, so a neighbouring class could use it. A small test should assert getColumnClass(SELECTION) == Boolean.class and that any other index gives Object.class.